Fake NPCs remain in the shared NPC list after they are despawned or after their spawn fails. Lookups for a player then keep returning stale NPCs, and the list grows without end. An NPC should leave the list once it is despawned or fails to spawn.

Right now every UtilsNPC adds itself to the shared thread-safe npcList, and nothing ever takes it out. When spawn hits an exception, the code logs "Could not spawn NPC!" and sets spawned to false, but the dead instance is still in the list. despawn sends the destroy and player-info packets and leaves the entry in place as well. A lookup like getNpcs(player) can therefore keep returning NPCs that are gone. I want removal to happen inside the NPC itself, so callers don't each have to remember to clean up.

In spawn's catch block I remove the NPC before returning. In despawn I do the removal first, before the try. If sending the packets fails, for example because the player has quit and "Could not remove NPC!" gets logged, the entry still leaves the list. Tests should check that the list is empty for both players after a despawn where the player went offline, and that a failed spawn no longer leaves the NPC in getNpcList.